When the speech engine fails to start, any text already queued for reading aloud stays stuck. The current batch never finishes and later requests pile up behind it. The app already shows an error. After a failed init, the queue should still move on and clear, so reading does not hang.

Right now StatusRunnable.run, which runs after a failed engine init, sets SpeechPlayer.errorMessage and answers the ReplyForwarders waiting in SpeechPlayer.items. It does nothing about SpeechPlayer.currentBatch. A "vorlesen" call that arrived before init finished probably left a batch waiting on the engine. Nothing ever advances it, so currentBatch stays set and the queue stalls. The fix is to call SpeechPlayer.playNext when a batch is present, so its steps complete without speech. I am relying on playNext coping with a missing engine, and that still needs checking. The null check keeps the idle case as it is.

A test should start a TextToSpeech, queue "eins", and fire onInit with ERROR. After settling, "stimme" should report a "fehler" and currentBatch should be null. Separately, SpeechAction increments utteranceId on stop so that late synthesis callbacks are ignored.